Creating a Vista Money pickup order garbles any non-ASCII text in the order, such as names or addresses in non-Latin scripts, so the server stores question marks or mojibake. Also, when the server returns a body that cannot be parsed, the app probably crashes instead of reporting an error to the caller. Orders should arrive intact, and response problems should reach the caller as an error.

The request body is built by serialising mOrder with Gson against DModel_Order.class and wrapping the string in a StringEntity through its single-argument constructor. That constructor falls back to a default charset rather than UTF-8 (I believe ISO-8859-1 for this HTTP client), so characters outside it are lost before they leave the device. I am passing "UTF-8" explicitly to the StringEntity constructor. I need to check that the request's Content-Type also declares UTF-8 so the server decodes the bytes the same way.

In both response handlers the try blocks only catch UnsupportedEncodingException, which probably comes from decoding the response bytes. A Gson parse failure or a null response object is a runtime exception that escapes the handler, so callback.onWebException never fires. I am widening both catches to Exception so every failure goes through the same path, printing the stack trace and then calling onWebException. Once nothing names UnsupportedEncodingException any more, its import is unused and I am dropping it. A test should post an order containing non-Latin text and check that the body bytes are UTF-8. It should also feed malformed JSON to each handler and check that onWebException is called and the app does not crash.